The table views spell out the row type again when they create their cells, for example new RGBCell<MSSummaryItemsRow>() and new PercentageCell<MSSummaryItemsRow>(), even though it is already fixed by the factory's return type. This is noisy, and it is easy to miss when a table's row type is renamed. Cell creation should rely on the type the compiler infers.

In the MSSummaryItemsTableView cell factories, the anonymous Callback's call method is declared to return TableCell<MSSummaryItemsRow, BigDecimal>. It still builds RGBCell and PercentageCell with the row type written out. That argument only repeats what the declared return type already fixes. The same pattern appears in MSInternationalIndicesTableView and TRCommoditiesTableView, and probably in other table views too, so I am changing them together for consistency. I am switching to the diamond form, new RGBCell<>() and new PercentageCell<>(), which lets the compiler infer the row type from the return context.

I am keeping the anonymous Callback classes and not turning them into lambdas. That keeps the change small and mechanical. Behaviour should not change, since the inferred type argument is the same one that was written before. The thing to confirm is that the project compiles at a Java level that supports the diamond operator, and that each cell class takes a single row-type parameter, so inference stays unambiguous. A compile check across all the touched views is the real test here. It should confirm that each factory still returns a correctly typed TableCell.